The dialog click listeners check their captured dialog with an unclear helper, `k.c_2.f(dialog, "this$0")`, instead of the standard Kotlin runtime check. I want them to use the standard call so the code is readable and consistent across every listener.

In CancelOrderDismissListener, both switch branches read the dialog and CancelOrderDialog.DEFAULT_MODE. They then pass the dialog to `k.c_2.f` with the label "this$0" and dismiss it. The helper's name says nothing, and it is unclear what it checks. Going by its arguments, it is probably a null check on a parameter. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal takes the same two arguments and states the intent plainly. I swap in that call and add its import. The "this$0" label stays, and so does the dismiss logic.

I am not adding a plain Java null check or an Objects.requireNonNull. That would change the exception and message the rest of the code expects. The same substitution goes into the sibling listeners: the clean-history, logout, cancel-order confirm, cartoon-avatar, AI photo preview and photo-select listeners. I should search the project for any other `k.c_2.f` callers. A test should confirm that both click types still dismiss and that passing a null dialog still fails at the check.